In the once-a-day check in TimeUtils, the variable names nowData and currentData are misleading. One holds the stored save date, not "now", and "Data" is a misspelling of "Day". Readers can easily mix up which value is which and misread the comparison. The names should state plainly what each value is, with no change in behaviour.

Right now TimeUtils builds two integers of the form year * 1000 + DAY_OF_YEAR. currentData comes from the current system time. nowData comes from the saved saveDate in SharedPreferences. When nowData < currentData, the code writes the new saveDate. The logic is fine, but the names invert the meaning, since "nowData" is really the saved day. I'm renaming them to currentDay and savedDay and writing the condition as savedDay < currentDay. The comparison direction and operator stay exactly the same, so only readability changes.

I'm doing a pure rename rather than reworking the date math, for example into a shared helper, to keep the change low-risk. ArticleListAdapter gets the same cleanup: currentData1/2 become currentDay1/2, and the vague "shot" becomes nextEntry/previousEntry. A test should confirm that the daily update still fires only when the saved day is strictly earlier, including across a year boundary.